The stage test helper carries its own small set of reflection shortcuts. It reads and writes a member of a game object, reads a game field as an int, and reads which screen is on top of the stack. Other test classes already have equivalents of these under different names. The level-play tests reach for the stage helper's copies, so there are two ways to do the same thing, and they could drift apart. I want the play tests to use the shared emulator-level accessors and the existing top-of-stack reader, with no change in what any test checks.

Today Stage holds four helpers that are not really about the stage. member and setMember look up a declared field by name on a game object, make it accessible and get or set it. get unboxes an Integer read through Emulator.get. screen indexes screenStack with stackTop to say which stage screen is on top: 1 is the level, 4 game over, 5 results, 8 the hint. PlayTest calls all of these, and PlayRulesTest uses member and setMember. StageFlowTest does the same jobs with its own number() for int fields and top() for the top screen. The reflection plumbing and the int read are generic emulator concerns, so Stage is the wrong home for them.

I will make Emulator the one place for field access: an int read, member and setMember on arbitrary objects, and a two-level get and set for fields of a game-held object such as the player. Stage then keeps only stage-specific things like placePlayer, playerInt, action and describe. For the top screen, StageFlowTest.top() already exists, so I will call that rather than move screen() into Emulator. I could have kept Stage.screen() as a thin wrapper, but a second name for the same read is the duplication I am trying to remove. Stage.play() already needs the top screen, so it will call StageFlowTest.top() too. I still need to check that top() reads the same stack entry that screen() read and that other classes in the package can reach it.

In PlayTest the edits are mechanical. Every Stage.get becomes Emulator.integer, Stage.member becomes Emulator.member, and Stage.screen becomes StageFlowTest.top. The values asserted stay the same: scrollLimit at 50, 100 and 300, coinsCollected at 1 and 5, gameState at 2 and 3, messageIndex at 2 and -1, bombReadyAt at -1, timeLimit at 180000, and screens 1, 4 and 8. The Boolean fields bonusActive, timeWarning and exitReached still cast Emulator.get directly. That is right, because an int accessor would fail on them. assertEquals with an int literal and the new int-returning read still uses the primitive overload, so those comparisons do not become boxed ones.

Stage itself has to change alongside. player and setPlayer go through the two-level Emulator get and set instead of calling member and setMember on Emulator.get("player"). placePlayer sets the ground contact through Emulator.setMember. play uses Emulator.integer for gameState and Emulator's waitUntil. describe also uses get and screen for its failure message, so it has to switch too, or Stage will not compile once those helpers are gone. The java.lang.reflect.Field import becomes unused and can go. PlayRulesTest moves its setMember and member calls to Emulator, and StageFlowTest replaces number() with the shared int read. Any other caller of the removed Stage helpers still needs a search.

One subtlety is that member used getDeclaredField on the object's runtime class, so it only finds fields declared directly on that class. The shared version should keep that behaviour. Otherwise a lookup on an actor or on the player could resolve differently and mask a real failure.

No new test is needed. The existing PlayTest, PlayRulesTest and StageFlowTest cases are the check: they should pass unchanged in meaning. That covers the swing hitting the walker, the coin and exit flow, game over and the time limit, and the hint popping up once. If one of them now fails, the shared accessors do not match the old ones.